Style1MessageViewHolder still builds on the old message-holder base class and loads its leading title icon through Glide with a target and transition type that are not Glide's own. The other chat message holders are moving to the shared IM view-holder base. This one should follow, so that it compiles and works like its siblings, and the icon should still appear beside the title.

Today Style1MessageViewHolder extends BaseMessageHolder and loads info.getStartIcon() into an anonymous LoadTarget<Drawable>. Its onResourceReady takes a Transition2, a name whose purpose is unclear. The callback gives the drawable 20-by-20 bounds through HexCodec.floatToIntHalfUp and wraps it in a VerticalCenterImageSpan on the title. The sibling holders (emoticon, invalid, text, image, call log) now extend IMMessageViewHolder, and the call-log and emoticon ones rename their override from renderContent to bindContent. This class has to move with them, or it is left on a base the rest are abandoning. I plan to switch the superclass to IMMessageViewHolder and swap the load target for Glide's own CustomTarget with the standard Transition. That means importing com.bumptech.glide.request.target.CustomTarget and Transition and leaving the bounds and span logic as it is.

Wrapping the old target types in an adapter would keep a parallel Glide API alive for no gain. CustomTarget is abstract over onLoadCleared, so I need to confirm an implementation exists in the anonymous class or add one. I also still need to check that the content override here uses the name IMMessageViewHolder expects. A test should pin down that the span appears with 20px bounds when an icon URL is present, and that the title is set at once without one.